AdsPage is moving onto kotlinx.serialization, but the serializer meant for it, AdsPageSerializer2, still declares and builds a separate AdsPage2 type and reads that type's serializer table. As a result, AdsConfig's adsPages list, AdsPageCompanion.serializer() and AdsPage's missing-field report all point at a serializer that never yields an AdsPage. Decoding the ads config therefore cannot give the List<AdsPage> that SwiftAdsLoader and the rest of the code expect. AdsPageSerializer2 should encode and decode AdsPage itself, with the same field order, wire format and required-field checks it has today.

Today AdsPageSerializer2 is a GeneratedSerializer<AdsPage2>. Its childSerializers, serialize and deserialize methods all read the per-field serializer table from AdsPage2.serializers. Deserialize collects the eight fields and a bitmask of which ones were read, then calls the AdsPage2 constructor. Meanwhile AdsPage is becoming @Serializable. Its $childSerializers table is now a KSerializer[], with AdStyle's serializer in slot 1 and ArrayListSerializer instances for the admob and max unit lists in slots 6 and 7. Its deserialization constructor reports missing fields against AdsPageSerializer2.INSTANCE's descriptor. AdsPageCompanion returns AdsPageSerializer2.INSTANCE, and AdsConfig wraps that same instance in an ArrayListSerializer for its List<AdsPage> field. Every caller already treats this class as the AdsPage serializer, so its type parameter and constructor target are simply wrong.

The narrowest fix is to retarget the class. The type argument, the serialize parameter and the deserialize return type become AdsPage. The three reads of the table switch to AdsPage.$childSerializers, and the final construction calls the AdsPage deserialization constructor with the bitmask and the eight values in the same order. I could instead keep AdsPage2 and convert it to AdsPage after decoding, but that would leave two parallel models and a second copy step. It would also put a mismatched descriptor into AdsPage's missing-field error, so I won't take that route. The comments that mention AdsPage2 change too, so they describe the real type.

The layout has to line up exactly. Slots 1, 6 and 7 come from the table, and the remaining slots use primitive serializers in descriptor order 0 to 7. The bitmask must still set bit i for element i, because AdsPage checks that all of the low eight bits (255) are set and otherwise calls throwMissingFieldException before the throw null. The field types should also match AdsPage. The lists are now List<AdmobUnit> and List<MaxUnit>, while the deserializer holds them as raw List locals, so they should pass through unchanged. style, timeOutMs and ttl are probably public final on AdsPage just like pageName, but I still need to check that. endStructure must still run after the last element on both decode paths. Whether AdsPage2 and the old serializers table have any other users still needs a look before removing them, and so does whether the descriptor's serial name refers to AdsPage.

A test should round-trip an AdsConfig whose adsPages holds a fully populated AdsPage, and check that every field, including style and both unit lists, comes back as an AdsPage. A second test should decode a page with one field missing and expect the missing-field exception built from AdsPageSerializer2's descriptor, rather than a partly built object.